The challenge form has several rough edges. If the screen rotates, or the activity is otherwise recreated, while the date or time picker is open, the app crashes. Cancelling the match-type choice still keeps whatever was ticked. When the server rejects the challenge with an empty error list, the user sees no message at all. An error banner closed by hand and shown again can vanish early, because the old auto-close still fires. The form should survive recreation, honour cancel, always explain a failure, and give each banner its full display time.

Today `dateAction` and `heureAction` create a picker, set its `currentFragment` field to this fragment, and show it through the activity's support fragment manager. That field is plain state. When the system recreates the dialog after a configuration change, it builds a fresh picker with `currentFragment` null, and `onCreateDialog` dereferences it straight away to read `date` or `timeEvent`. That is the crash. I will show both pickers through `getChildFragmentManager()`, so a restored dialog is restored as a child of the form. In `onCreateDialog`, when `currentFragment` is null, I will recover it from `getParentFragment()`. I keep the field assignment for the normal path. It is cheap, and the picker still writes its result into the fragment's fields as before.

The banner logic in `showErrorView` returns early when the banner is already visible, then posts a 4-second close on a new `Handler` each time. If the user closes the banner by hand and another error comes before the old timer runs, that old timer closes the new banner early. Keeping one `Handler` as a field lets me call `removeCallbacksAndMessages(null)` before each post, so only the latest display's timer is pending. The early return for an already visible banner stays as it is, so repeated errors still don't restart the countdown. That behaviour is already documented, and I'll extend the comment rather than change it.

For the match type, the single-choice listener writes `typeRencontre` as soon as an item is ticked, and the OK handler only updates the label. Cancelling leaves the new value in the field without updating the label, so field and label can disagree. Since the write happens live, I need to remember the value before the dialog opens and restore it in an `OnCancelListener`. Changing the choice listener to stage the value in a local would also work, but the OK handler already reads `typeRencontre`, so a rollback on cancel touches less.

In `onPostExecute`, the overlay is hidden first, and that must keep happening. After that, the method uses `getString` and the cached views. If the fragment has been detached by then, `getString` probably throws. So I return early when `!isAdded()`, after hiding the overlay. For the error path, `(String)errors.get(0)` has two problems. On an empty array, `get(0)` throws `JSONException`, which is swallowed, and the user gets nothing. On a non-string entry, the cast probably throws a `ClassCastException` that nothing catches. `errors.getString(0)` coerces non-strings. When no entry can be read, I'll fall back to the generic "Une erreur est survenue" string and still show the banner. Only the first entry is still used as a resource name.

The sibling event-creation fragment has the same picker, banner and match-type patterns, so it gets the same treatment in parallel. The add-message screen, which currently closes itself whatever the server answered, also gets a failure branch showing the generic error. The comments in this file describing the old behaviour need rewording so they don't contradict the code.

Tests should open the challenge form from a team screen, open the date picker, call `recreate()` on the activity, and idle the main looper without crashing. The time picker deserves the same check. It is also worth pinning down three more things: cancelling the type dialog after changing the selection leaves the previous value and label; an error response with `{"errors":[]}` shows the generic message; and a banner closed and reopened stays visible past the first timer's deadline.